The pay screen's binding class fails to compile because its full-refresh block casts a null to `CompoundButtonBindingAdapter.OnCheckedChanged`, which the data binding adapters do not accept in this position. The registration screen has the same issue. Both screens need to build again, with the checkbox two-way binding still attached.

On a full refresh (bit 0x20 in `dirtyFlags`, which the constructor triggers), `ActivityPayBindingImpl` attaches click listeners to `mboundView3`, `mboundView5` and `mboundView7`. It also calls `CompoundButtonBindingAdapter.setListeners` on `mboundView12`, passing a null first listener and `mboundView12androidCheckedAttrChanged` as the inverse-binding listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The `setListeners` overload being called probably expects a plain `android.widget.CompoundButton.OnCheckedChangeListener` as that argument, so the cast has to name that type for the call to resolve.

I will keep the null and the attr-changed listener. Only the cast type changes, so the call still means "no user listener, only two-way binding." The same correction goes into `ActivityRegistBindingImpl` for `agreeCheck`, inside its 0x100 block. I'll probably check other generated bindings for the same cast too. The key check is that the project compiles. After that, toggling the checkbox should still push the checked state back to the bound field.